Tapping "rate the app" in the About screen asks for an in-app review, but the request's result is just dropped and no review dialog ever appears. Users who want to leave a rating should get the Play in-app review flow right there in the app.

AboutAppHandler takes MainActivity.reviewManager, casts it to InAppReviewManager and calls requestReviewFlow(). It then hangs a TaskSuccessListener wrapping ReviewFlowCallback on the result, plus a ReviewTaskListener for failures. ReviewFlowCallback.invoke currently ignores the ReviewInfo and returns Unit.INSTANCE, so nothing is ever launched. The fix is to work against the Play Core ReviewManager here and let the callback call launchReviewFlow(activity, reviewInfo). Keeping the existing listener wiring means the success and failure paths stay as they are. ReviewModalClickListener has the same cast and needs the same switch. The cast on reviewManager.getValue() only holds if that lazy value really yields a ReviewManager, so that provider probably needs a look too. The MainActivity cast also throws if another activity hosts the fragment.

A test should check that a successful request hands its ReviewInfo to launchReviewFlow with the same activity. It should also check that a failed request goes to ReviewTaskListener without launching anything.